The time entry screen has three problems. A time typed without a colon, such as 7, 3, 0 then PM, can get through validation when it should be rejected like other malformed times. Tapping the time display while only one digit is typed treats that single character as the whole time. Leaving with Home keeps the partial entry, so the next time the screen opens it still shows the old digits. Entry should stay strict, the display should only confirm a real time, and Home should cancel the same way Close does.

In the validation routine, the branch I am working in checks lengths only for one and two colons: a colon at 1 needs one length and a colon at 2 needs length 7. An input with no colon falls through. I will add a case for colon < 1 that returns the invalid result unless the length is 3 or 4. The test will type 7, 3, 0, PM and assert the activity is not finishing afterwards. The date screen's sibling test makes the same kind of check for a zero day.

On touch-up, button 15 (the time display) currently passes timeString to georgieButtonPressed no matter how short it is. I will pass timeString only when it has at least 3 characters and otherwise fall back to buttonDisplay[15], matching what the date and number screens are getting. The British-locale test therefore taps "7", then the display labelled "7_", then ":", "3", "0", and confirms with "7:30_". It checks that the result is still "7:30", so the early tap must not confirm or corrupt the entry.

The Home handler starts homeIntent and finishes, but it leaves timeString as it is. The value probably survives into the next launch, so I will clear it before finish(). I am renaming the test to closeOrHomeCancelsTheEntry. It enters "8", taps Home, relaunches, enters "9", and asserts that the buttons contain "9_", which means the stale 8 is gone.